Small state classes like InitialName check for null and compare through the unclearly named O7.c_2.k and O7.c_2.b helpers, which are hard to read and hide intent. They should use the standard Kotlin intrinsics for parameter null checks and equality, consistently across the codebase, with no behaviour change.

In InitialName the constructor calls O7.c_2.k("text", str) before it assigns nameText, and equals compares nameText through O7.c_2.b. Those names say nothing about what they do. The calls read as a null-parameter check and a null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The catch is argument order: k takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them, so str comes before "text" and the reported parameter name stays "text".

The same swap is needed in every class that uses c_2. That means ScaleList, DayItems, Cycle, CicloCadastro, TextDate, RemovePeriodo, InitialDescription, TextDayInterval, HourEndText and TextEventType, plus any others still to check. Each file needs the Intrinsics import, and where a c_2 import is no longer used it should go. In InitialName, the comment in the constructor still names O7.c_2.k and should name the new check instead. The ordering stays the same: the check still runs before nameText is assigned. A test should show that a null text still throws and names "text", and that two instances with equal text are equal.